The recent spot-train screen calls framework methods through short, unclear names such as z, y().m, y().q, x1, w1, v0, r0 and S, plus a locale helper named create. These names tell a reader nothing, and they probably do not match the real AppCompat, RecyclerView and locale-helper APIs, so the screen may not build or may not behave as intended. The screen should use the standard named calls: toolbar as action bar, up arrow, title, back navigation, and a recent-trains list laid out reversed and stacked from the end. Behaviour must stay the same, both on first load and when the list is rebuilt.

Today the activity applies the saved language first. It builds a Configuration through LocaleConfigurations.create from the "lang" preference, which defaults to "en". Then, inside a single try block, it wires the toolbar through z and y(), loads recent trains from SpotTrainLanvoTec, wraps them in a SpotTrainAdapter and hands them to a LinearLayoutManager and the RecyclerView through x1, w1, v0 and r0. It sets the toolbar's navigation click through S. A second method further down rebuilds the adapter and layout manager with the same short calls. The root cause is simply that these names are unclear and do not read as AppCompatActivity, ActionBar, LinearLayoutManager, RecyclerView or Toolbar methods. The sibling activities being brought in line show that the same pattern is fixed elsewhere. There, m and q become setDisplayHomeAsUpEnabled and setTitle, and v0, r0, z0 and u0 on a RecyclerView become setLayoutManager, setAdapter, smoothScrollToPosition and setItemViewCacheSize.

I plan a like-for-like renaming, not a restructuring. z becomes setSupportActionBar and y() becomes getSupportActionBar. m(true) becomes setDisplayHomeAsUpEnabled(true) and q becomes setTitle. x1(true) becomes setStackFromEnd(true) and w1(true) becomes setReverseLayout(true). v0 becomes setLayoutManager, r0 becomes setAdapter, and S becomes setNavigationOnClickListener. The locale helper call becomes createConfiguration, keeping the same three locale arguments. I still need to confirm that LocaleConfigurations actually exposes that name. I am keeping the numeric resource ids and the existing listener classes as they are. Switching to R references or ContextCompat.getColor, as another activity does, would be a separate change with its own risk.

The order matters. The try block's contract is that a failure anywhere is reported and the remaining views stay unwired, so I keep the calls in their current sequence. The action bar must exist before getSupportActionBar is used, and setSupportActionBar fails if the theme already provides an action bar. Both layout flags must be set to true together. Getting stackFromEnd or reverseLayout dropped would silently change which end shows the newest entry. I have to apply the same flags in both the onCreate path and the later rebuild method, or the list would flip after a refresh.

A test should launch the screen with some stored recent trains. It should then check that the action bar title matches the resource string and that up navigation is enabled. It should check that the RecyclerView has a SpotTrainAdapter with the expected item count. It should also check that its LinearLayoutManager reports getReverseLayout and getStackFromEnd as true, and that tapping the navigation icon triggers BackClickListener. It should then run the rebuild path and check that the same layout state holds.